Managed-mode programs cannot map a file into memory yet. The syscall layer has no usable mmap or munmap: the read-only file buffer the runtime already has can only be built by hand, through reflection. I want mmap (9) on an open descriptor to return a pointer to a read-only view of `length` bytes starting at `offset`. Reads must stay inside that range, and munmap (11) must end the mapping so later reads fail. A bad descriptor should give -EBADF, and unmapping something that was never mapped should give -EINVAL. Code that reads files through mmap depends on this.

Today `SyscallHandler` only resolves descriptors inside `writableDescriptor`. That method checks that the `/proc/self/fd` link exists, throws EBADF otherwise, and then refuses read-only descriptors based on the fdinfo flags. The `MappedBuffer` type already exists and takes a channel, a base and a size. Nothing in the syscall path creates one, though, and the demo in `Main` has to call its constructor reflectively with `setAccessible`.

My plan is to pull the existence check out into a plain `descriptor(fd)` helper and have `writableDescriptor` build on it. A new `map(fd, offset, length)` then reopens the `/proc` link with `Files.newByteChannel` and turns any `IOException` into an errno. `MmapSyscall` wraps the result in an `LLVMManagedPointer` at offset 0, or returns the negated errno as a long. `MunmapSyscall` closes the `MappedBuffer` the pointer refers to. It returns -EIO if the close fails and -EINVAL for any other address. I ignore `addr`, `prot` and `flags` because only read-only file mappings are supported.

Mapping real native memory is another option, but it would bypass the managed read library. Copying the whole file up front would waste work on large regions, and the buffer already reads from a channel. Reopening the file through `/proc` gives the mapping its own channel. That means closing the caller's descriptor should not affect it, and munmap closes only that channel.

The syscall numbers still need to be registered on the platform capability, and `Main` should call syscall 9 and 11 instead of using reflection.

The test should map 4100 bytes from offset 100 so the region spans two pages. It should check three reads: the first byte, a little-endian i64 at offset 8, and the last byte at 4099. Reading i8 at 4100, i32 at 4097 (which straddles the end) and i8 at -1 must each throw `ManagedBoundsException`. After munmap returns 0, a read must throw `UnmappedAccessException`. An unopened descriptor must yield -EBADF, and a native pointer passed to munmap must yield -EINVAL.